The shared question-helper utilities go by several names for the same thing. Call sites reach a preference-equality check through isFlagSet, isPrefEqual or getBoolPref, and view inflation through inflateView, imported from either util or common packages. WelcomeActivity is one of these call sites. The helper should be reached under one consistent name per operation, so callers across the app stop diverging and the code is easier to follow.

WelcomeActivity asks QuestionHelper.isFlagSet("Privacy","","true") twice: once on focus gain, to decide whether to show the privacy popup, and once at the top of registerAndLoad, which returns early without consent. It also builds the popup layout with QuestionHelper.inflateView. In other activities the same preference comparison appears as isPrefEqual or getBoolPref, and inflation comes from CommonUtils or util.QuestionHelper. I am settling on one class, helper.QuestionHelper, with prefEquals(key, default, expected) and inflate(inflater, layout, root, ...). I am not adding a further alias, because that would keep the drift going.

This file only needs the three calls renamed, and the arguments stay exactly the same. The popup and registration logic should behave as before. The other call sites have to be moved as well, including the imports that switch to helper.QuestionHelper, and any file I miss will fail to compile.

I still need to confirm that prefEquals keeps the old semantics, meaning it reads the key with the given default and then compares the result to the expected string. A test should pin down both cases: with Privacy unset or not "true", registerAndLoad returns early and the popup shows; with it set to "true", neither happens.